The cabin list adapter calls its null checks and its row-position lookup through short names such as `Intrinsics.f`, `Intrinsics.e` and `j()`. These are probably not the names the standard Kotlin runtime and RecyclerView provide, so the class is hard to read and likely won't build against those libraries. Sibling adapters have the same problem. The adapter should use the standard, recognisable names for these calls. Its visible behaviour must not change: the selected row shows the check icon and selected text style, and tapping a row still reports its position and refreshes the list.

Today the adapter does a few simple things. The constructor null-checks `onCabinSelected`. `onCreateViewHolder` checks `parent`, inflates `ColorIds.itemLayout` with attachToRoot false, and checks the inflated view. `onBindViewHolder` ignores its position argument and calls `bind()`. That method takes the item from `cabinList` at the holder's own position, or falls back to a default `TitleItem` when the list is null. It then compares that position with `selectedIndex` to pick visibility 0 or 8 for the icon and "list3SelectedText" or "list3ItemText" for the text style. The click handler stores the position into `selectedIndex`, invokes the callback with it, and then calls `notifyDataSetChanged`.

The trouble is the names. `Intrinsics.f(x, "name")` has the shape of a parameter null check. `Intrinsics.e(x, "...")` carries messages like "cabinList[adapterPosition]" and "selectionIcon", which read as expression-value checks. `j()` is used wherever the row index is needed, and that same message text calls it `adapterPosition`. Where these names come from is unclear. They match `checkNotNullParameter`, `checkNotNullExpressionValue` and `getAdapterPosition` by shape and by their messages, so I'll call those directly.

I'm deliberately doing a straight rename and not reworking anything. I could switch to `getBindingAdapterPosition`, use the `position` argument that `onBindViewHolder` already receives, or drop the redundant checks on `findViewById` results. Each of those changes behaviour or spreads the change beyond its purpose. Keeping `getAdapterPosition` also keeps the existing message strings accurate. The comments about ordering stay true as well: the index is stored before `notifyDataSetChanged`, and the callback runs before the refresh.

On edge cases, nothing new is introduced. The null-list fallback to a default item stays as it is. `getAdapterPosition` can report no position while a layout is pending, and `cabinList.get` would then fail. That risk was there before this rename and deserves its own look later, but I won't change it here. The click path reads the position twice, once for `selectedIndex` and once for the callback. I'll keep that as is.

This isn't confined to one file. `SuffixListAdapter`, `MilesCashAdapter` and a second `CabinListAdapter` use the same short forms. That second adapter also has `Intrinsics.c`, `function1.k`, `adapter.h()`, and overrides named `o`, `q` and `c`, which map to `checkNotNull`, `invoke`, `notifyDataSetChanged`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Their imports move from `bl.Unit`, `cl.CollectionsKt`, `nl.Function1` and `ol.Intrinsics` to the `kotlin` packages. This file's imports and any `getItemCount` override probably need the same check so everything resolves against the same libraries.

A test should pin the behaviour rather than the names. Binding with a given `selectedIndex` should show the icon on that row and hide it on the others, with the matching text style on each. A click should set `selectedIndex` to the clicked position and invoke the callback with that same integer before the data-changed notification. A null `cabinList` should bind without throwing. Passing null for `onCabinSelected`, `parent` or `holder` should still fail with the parameter name in the message.